The test that checks favorites stay sorted by name and survive a restart relies on a fixed half-second pause before it builds a fresh view model. On a slow device the last save can still be pending at that point, so the restarted view model can read stale favorites. The test should wait until the favorites are really stored, so it passes or fails on behaviour and not on timing.

Today favoritesAreListedByNameAndKept adds "Fuga en la Ciudad" and "El Último Viaje", then toggles "Noche Roja" on and off, then calls pump(500) and builds a new view model. The saves are probably written in the background, and nothing makes sure the final one has finished before newBrowseViewModel reads storage. I want to wait on the stored state itself. I will use waitFor, reading FavoritesRepository with the application context from ApplicationProvider, and run its loadAll under runBlocking.

Checking for a stored size of 2 only works if 2 is reached by the final save alone. With the current order the stored count goes 1, 2, 3, 2, so the check could pass after the second add while the "Noche Roja" add and remove are still pending. So I will do the add-and-remove of "Noche Roja" first. Then the count goes 1, 0, 1, 2, and 2 shows up only once the last save has landed. The later assertions still pin down the ordering by name and that the removed entry is gone after the restart, so those checks keep their meaning.